The host chooser and the code around it are hard to read: the host-list parsing uses meaningless local names and an unused variable, and the connection call uses an unclear method name. I want clearer, descriptive names with no change in behaviour, so the code is easier to maintain.

The constructor copies hostStr into str1, declares an n1 that is never used, and splits the colon-separated host string with an index named n2. Each piece before a colon goes into hostList, and whatever is left after the last colon is appended at the end. I'll drop the copy and n1, work on hostStr directly, and name the index separator and each piece host. Reassigning the parameter is harmless because after the loop it is used only to append the remaining host, as str1 was before. The loop condition stays separator > 0, so a leading colon still stops splitting and that whole string becomes one entry, as it does today.

connectTo calls connector.start3(app). I'll change that to connector.start(app), matching what is probably a rename of the connector's method in the same cleanup. I still need to check that the connector class really exposes start with that signature and that no other caller still uses start3. A test should confirm that a string like "a:b:c" still produces three list entries in order, and that a string with no colon produces one.